The hotel order screens now present their content in a different order and with extra controls. Each order card in the list starts with the status, then the hotel and room, the stay dates and the price, with 取消订单 and 去支付 actions. The detail page pairs the amount with a 去支付 action and has a contact block (联系人, phone, name). The refund progress page starts with a 返回 control. The hotel order flow test still expects the old text order, so it needs to check the new visible content.

The test drives the hotel order flow end to end and checks each screen by matching substrings of `texts(...)`. That helper probably joins visible strings with " | " in traversal order, so the assertions depend on order. For the list card it expects price, dates, name, then 待支付. For the detail page it expects the guest name directly followed by the price and the check-in deadline. For refund progress it expects the text to begin with the two ¥390 amounts. Those sequences no longer match the reworked screens. The assertions need to describe the new order, not loosen into separate `contains` checks for each fragment, because the order and adjacency are what prove the layout is right.

For the list, I assert the full run from 待支付 through 去支付, which pins status placement and both action buttons. On the detail page, price and contact info now sit in different regions, so I split the check into two `contains` clauses. The first is " | ¥390 | 去支付 | ", bounded by separators on both sides. That keeps it from matching a longer amount, and it makes no claim about what comes before the price. The second covers the contact block: label, phone 86-13900139001, name 赵六, then the check-in deadline. I should confirm that phone number matches the contact the order fixture creates. For refund progress I keep `startsWith`, now beginning with 返回, so the back control has to be the first visible text. The payment-method and refund-channel tail stays unchanged.